In the search screen group, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The search code across the app should drop these casts so it reads cleanly and stops triggering redundant-cast lint warnings.

In SearchActivityGroup's setup, mActivityArea, mEditText and mCancelButton are each assigned from findViewById with an explicit cast to ViewGroup, EditText or Button. Modern Android declares findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. Removing them leaves behavior unchanged. The inferred cast still happens at the assignment, so a wrong view type fails just as it does now, and a missing view still yields null.

I'm doing the same cleanup across the other search classes, for example NewDigitalSearch, LatLongActivity, FavouriteSearch and TracksSearch, so the code stays consistent. I only drop casts where the target is a typed field or local. Where the target's type differs from the cast, as with the LinearLayout cast into a View local in TracksSearch, removing the cast would change meaning, so I leave it. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed. A successful build and the existing behavior are enough.